Google event code depends on casts: the object lookup, the event controller's get, and the member-id copy when adding group members. A value of the wrong runtime type passes compilation and fails only at runtime with ClassCastException. The compiler should catch such mismatches, while event creation and the lookup's "no object" behaviour stay the same.

Today `getObjectService(objectType).get(id)` is cast to `IGoogleEventObject` inside the lookup. The controller casts `googleEventService.get(id)` to `T026GoogleEvent`, and the group member path casts `googleEventObject.getId()` to `Long`. Each cast exists because a declared type is wider than the real one, so a mismatch only shows up at runtime. I prefer tightening the declared types and letting these call sites drop their casts, over adding `instanceof` checks that would only move the failure. Which signatures need narrowing (the object service's `get`, the base service's `get`, `IGoogleEventObject.getId`) still needs a look across the project, along with any other callers that cast.

The lookup's try/catch stays as it is, so any exception, including one from an unregistered object type, still turns into the "no object" error. While I'm here, I'll inline the temporary in `create`. I'll do the same in the auto and group event services, and clarify lambda names. A test should check three things: a GET by id maps the stored event, an unknown object type still reports no object, and `addMembers` copies the entity id and type of each non-deleted member with an email into the create body.